The command window's Reset button has no test coverage. On the define page, Reset should put the fields back to their defaults, so Address becomes "0". On the view/edit page, it should discard unapplied edits and show the selected command's stored values again. Without tests, either behaviour could break silently and users would lose their way back from a half-typed edit.

The tests for this window cover sending from the define page and applying edits on the edit page, which copy to the define page. Neither checks Reset. The two pages need different meanings for it. On the define page there is no stored command, so Reset should return to defaults. On the edit page, Reset should reload the selected command rather than blank the form, because the user expects to undo their typing, not lose the command.

I am adding a define-page test. It chooses " 3 Read Holding Registers", types 10 into Address, clicks Reset and expects "0". I am also extending the edit test and renaming it to viewEditResetsAppliesAndCopiesToTheDefinePage. It selects the command from defineRead("r", 3, 1), types 9, presses Reset and expects "3", which the test takes to be that command's stored address. Then it goes on with the existing apply flow, so the test also shows a reset leaves the page usable for a later edit and Apply. The edit page uses the existing press helper, as that test already does for Apply.